OneTextDialog can only show a title, a message and the yes/no buttons. Callers sometimes need an extra hint line under the message, such as "Forgot password?" or "What is this?", that the user can tap to trigger its own action without confirming or cancelling the dialog. Today there is no way to add such a line through the Builder. When no hint is given, the dialog should look exactly as it does now.

The Builder collects the title, message and listeners for the yes and no buttons and for dismiss. The dialog wires the click handlers in one place: yes passes the message text, and no passes only the dialog. initData fills in the message and applies the bold and left-alignment options. Nothing handles a secondary tappable line. I'll add an optional tips string and an optional click callback to the Builder. Each gets a fluent setter in the same apply style as the existing ones, and the callback receives the OneTextDialog, like the negative listener does. That lets the caller decide whether to dismiss. The layout needs a view with id tips under the message, so I still have to check that the dialog's XML has it, or add it, because the binding depends on it.

For edge cases, when tipsStr is null or blank the tips view must be GONE, so existing dialogs keep their current look and spacing. This follows the isNullOrBlank check already used for the title. If a tip is set but no listener is, the click handler uses safe-call and does nothing. A test should check that the tips view is hidden by default and for whitespace-only text, that it shows the given text otherwise, and that tapping it calls the callback with the dialog.